The event-polling loop in IqHandler works correctly but is hard to read because its local names describe the wrong thing. The room name taken from each event is called `to`. The sender's jid in group messages is `to2`, and the local user's jid is `idjid`. Anyone tracing how join, message, private-message and leave events become presences and messages has to work out each time that `to` is really the room. The names should say what the values are, matching the rename being made in related code, and the stanzas built must stay exactly the same.

For each event, the loop in IqHandler reads `type`. It unescapes the event's `room` with `Device.unescape` and stores it in a variable named `to`. It then builds a Presence or Message whose `from` is that room plus "@", `ChatConnection.CHAT_DOMAIN`, "/" and the nick. For the "message" type, the data's `from` field goes into `to2` and becomes the `fromJid` attribute. For "private-message", `Bootstrap.instance().jid` goes into `idjid` and becomes the `to` attribute, and the address is "direct_" plus the sender, "_" and the room. Nothing is broken. The names simply mislead: `to` is never a recipient, it is the room, and `to2` is a sender.

The problem is naming alone, so I am renaming locals and leaving the logic alone. I'll use `room` for the unescaped room, `fromJid` for the group-message sender (the same as the attribute it fills), and `ownJid` for the local user's jid. The private-message branch already has a local called `from`, so `fromJid` is only introduced in the "message" branch. That keeps the names from shadowing or clashing across branches. Each branch declares its own block-scoped locals, so reusing names between branches is fine.

The other choice would be to pull the repeated room@domain/nick StringBuffer chain into a helper, since it appears in several branches. I'm not doing that here. A pure rename is easy to verify, and the same chain also appears in RequestProcessor, so any shared helper belongs in a separate change. RequestProcessor already calls its variable `room` and is getting the same `to2` to `fromJid` rename, so the two places will read alike after this.

The main risk is missing one use of `to`. It feeds the join presence, the group message `from`, the private-message `uri` and the leave presence. If one is missed, the old name no longer exists and the code will not compile, so an incomplete rename cannot slip through silently. I also need to keep the string attribute names "to", "from" and "fromJid" exactly as they are, because only the Java variable names change.

Tests should check that behaviour is unchanged. Feed the handler a join, a message, a private-message and a leave event for an escaped room name. Then assert each stanza's `from` is the unescaped room@CHAT_DOMAIN/nick, that the group message's `fromJid` equals the data's `from`, and that the private message is addressed from "direct_" sender "_" room at CHAT_DOMAIN to the local jid. Leave presences should keep type "unavailable".